When the player mutes or unmutes, ad holders have no way to react, and the mute/unmute events never reach the ad rendering workflow. The plans configured for those events should run with the view's id as data, or empty data without an id.

Today AdHolder only keeps a view and a visible flag, shows the view and logs visibility changes. It has no mute or unmute hooks and nothing that links it to a workflow dispatcher. MuteStateAdElement already builds the event data: a one-element list for a non-null id and an empty one otherwise. But it hands that data to a static send with no dispatcher, so nothing can look up the plans held for OnMute or OnUnMute. I will give AdHolder two things. The first is a public TaskDispatcher field, set through a new constructor, while I keep the no-argument constructor so other subclasses still build. The second is empty default onMute and onUnMute methods taking an Integer id, so the player can call them on any holder.

I prefer storing the dispatcher on the holder to passing it into each call. The caller of onMute probably only knows the id.

MuteStateAdElement has to pass dispatchQueue along. It should also use the Kotlin list helpers for the data instead of the current singleton and empty-list helpers. A holder built without a dispatcher leaves the field null, and how send copes with that still needs a look.

A test should pin down the data each event carries. Muting with id 7 should run only the OnMute plan with [7]. Unmuting with null should run the OnUnMute plan with [].